The networking setup doesn't hang together. The header interceptor providers are typed as taking a set of OkHttp interceptors, though what they wrap is a set of header sources. The authorization interceptor refers to a header provider class under a name the feature.network package doesn't use. Debug-build HTTP logging is created through an odd three-argument call. The auth header provider also doesn't follow the standard javax.inject contract. The network graph should wire cleanly and debug builds should log traffic at body level. When no token is stored, requests should go out without an Authorization header.

Right now `provideHeaderInterceptor` and `provideHeaderInterceptors` in NetworkModule both take a `Set<okhttp3.Interceptor>` and wrap it in a `HeaderInterceptor`. Their Dagger factories, HeaderInterceptorFactory and HeaderInterceptorsFactory, use the same signature. `provideAuthorizationInterceptor` takes an `AuthorizationHeaderProvider`, but the provider class in feature.network is `AuthHeaderProvider`. That class implements an interface called `javax.inject.a`, which is an unclear name. Its `get()` always builds a bearer header from `getAuthToken()`. In two places in NetworkModule, and once in NetworkClientModule, the debug logging interceptor is built as `new NetworkLoggingInterceptor(null, 1, null)`. Passing nulls and a bare int is not a meaningful API for callers.

My plan keeps the structure and fixes the types. Both header methods will take a set of the core `HeaderProvider` type, since `HeaderInterceptor` builds headers from providers, not from a chain of interceptors. The set is probably fed by multibindings elsewhere, and those bindings need a look to confirm they contribute `HeaderProvider`s. I'm keeping both near-duplicate provide methods rather than merging them, because each has its own factory and their doc comments say the two give the same result. For logging, I'll write a Kotlin `NetworkLoggingInterceptor` with a `@JvmOverloads` constructor whose only parameter is a logger that defaults to Timber with the tag "OkHttp". Java callers can then write `new NetworkLoggingInterceptor()` and set the level to BODY. The release-build check around it stays as it is.

The authorization path changes to take `AuthHeaderProvider`. That provider will implement `javax.inject.Provider<String>` and read `tokenHolder.invoke()` on every `get()`. It returns null when there is no token and otherwise returns `AuthHeaders.toHeaderValue(new AccessToken(token))`. The null case is the main edge case. I still need to confirm that `AuthHeaderInterceptor` really skips the "Authorization" header on null rather than sending an empty value. In the logger, the request body is copied into a buffer and the response is read with `peekBody`, so the caller can still consume the body. Failures are logged and then rethrown. Level NONE is the default and short-circuits to `proceed`.

Alongside NetworkModule, AuthorizationInterceptorFactory, both header factories and NetworkClientModule need the matching signature or constructor updates. Tests should pin down several things:
- `HeaderInterceptor` built from a set of providers adds each provider's header.
- The authorization interceptor adds a bearer value when a token exists and omits the header when the holder returns null.
- The logger at BODY writes the request line and the response status line.
- The response body can still be read after logging.
- A release build adds no logging interceptor.